The music player's All Songs and Artists screens ask their fragments for the host activity through getLifecycleActivity(), which is probably not an accessor these fragments have. The screens should build and run against their hosting activity, listing songs and artists and opening an artist's songs when tapped.

Right now AllSongsFragment gets its context in onCreate from getLifecycleActivity(). It uses that context for the LayoutInflater, and calls getLifecycleActivity() again for SongsUtils and for CustomAdapter. ArtistGridFragment does the same for SongsUtils, for ArtistGridAdapter, and for the Intent that opens Mu_GlobalDetailActivity. getLifecycleActivity() is not the usual Fragment accessor, so these classes probably fail to compile, or depend on something that needs a look. The plain fix is getActivity(). It returns the hosting activity, which meets CustomAdapter's Activity parameter and SongsUtils' Context parameter. I'll swap it in at every call site and leave the surrounding logic alone, including the row-position "id" extra and the ordering assumption on artists().

getActivity() can return null once a fragment is detached. That shouldn't happen in onCreate or onCreateView. The artist click handler, though, only runs while its list is on screen, so the host should still be there. Any other fragments that use the same accessor probably need the same change, which still needs checking. A test should check that both fragments build and fill their lists, and that tapping an artist opens the detail activity.